The blog detail binding base class declares a variable for the blog detail adapter, but the binding needs to carry the blog tags item instead. Subclasses that use the item should compile against this base class and read the value they assign.

Right now `BlogDetailBinding` declares two protected, nullable variables, `mBlogDetailAdapter` of type `app.adapter.BlogDetailAdapter` and `mBlogViewModel`. The base class declares no setters, so both stay null unless a subclass assigns them. The code that fills this binding probably works with an `item.BlogTagsItem` under the name `mItem`, not an adapter. Related bindings are also having the field names they reference brought in line with their base classes. I replace the adapter field with `mItem` of type `BlogTagsItem` and update the doc comment so it names the new field.

I could keep the adapter field and add `mItem` next to it. But nothing seems to need the adapter here, and a second field that is never set would just sit as null, so I drop it. That only holds if nothing still refers to `mBlogDetailAdapter`. I still need to search the project for references, including any subclass or layout variable that uses the adapter name, and update them. A test should check three things: the subclass compiles, its setter stores the value in `mItem`, and `mItem` and `mBlogViewModel` are still null when nothing assigns them.